The legacy camera settings screen has some clutter in its layout and toggle code that makes it harder to read than it needs to be. The spacing value between the two control columns carries a name that reads as if it were half of something, when it is really the full gap between the columns. Each toggle button, for Preset 1, Preset 2 and Cinematic, also stores its on/off state in a throwaway local just to choose a label. I'd like this tidied so the code reads plainly, while the on-screen layout, labels and toggle behaviour stay exactly as they are now.

In CamSodiumScreenLegacy the layout code computes a full width, a half width and two column X positions. The value subtracted from totalWidth before halving, and added after col1X to get col2X, is called halfGap. It is set to 4 and is the whole horizontal space between column one and column two. It is not half of any gap. The name suggests it gets divided or doubled somewhere, and anyone adjusting the layout could misread it that way. I want to rename it colGap and keep its value of 4. The formulas for halfW and col2X stay the same with the new name, so every control keeps its exact pixel position.

The second issue is in the three toggle cases of the switch: Preset 1 (case 2), Preset 2 (case 3) and Cinematic (case 4). Each builds a SodiumButton112 by first copying the current state into a boolean (p1Active, p2Active, cinActive) that is used only once, in the ternary that picks the initial label. Inside each setAction lambda the same thing happens again: it toggles the state, copies the result into a local named active, and uses that once to set btn.field_146126_j. These locals add nothing. I'll put the state query straight into the ternary in both places: getActivePerspectiveIndex() == 1 or == 2, and isCinematicActive().

I thought about going further and pulling out a small helper that takes a state supplier plus an on label and an off label, since all three cases follow the same pattern. I'm choosing not to. Two of the three labels come from an index comparison and one from a boolean. The cases also differ in what follows the toggle button, and a helper would bring in a new abstraction for a cleanup that is only meant to make the existing code easier to read. Inlining keeps each case self-contained and lets the label text sit next to the condition that picks it.

One ordering detail matters. Inside each lambda the state has to be read after togglePerspective or toggleCinematic runs, or the label would show the old state. When I inline, the query must stay on the line after the toggle call, which it does. The initial label is still read when the screen builds its controls, which matches the current timing. I'm also not changing whether each read happens at construction time or click time, and the state is still queried the same number of times per click.

Nothing outside this file should need to change. The removed identifiers are all locals, and halfGap is local to the method that computes the layout. I'll search the file for any later use of halfGap further down the same method, such as a label or row in another case that depends on the column gap, and update it to colGap if there is one. The other cases (the sliders for offsets and inertia) only use col1X, halfW, y positions and rowH, and those keep their values.

A test, or a manual check if screen tests aren't practical, should confirm that col2X is still startX plus halfW plus 4, and that halfW is still (totalWidth − 4) / 2. It should also confirm that each toggle button shows ACTIVE/INACTIVE or ON/OFF matching the state when the screen opens, and that after one click the label reflects the new state, not the previous one.